The My Q screen no longer builds: the classes it depends on (the media picker, the track list adapter, the header view, the favorites view model and its data holders, the track model, the login helper and the base fragment) now have different APIs. The fragment has to be brought in line with them so the app compiles again. Users should see no difference: login and avatar actions, notification toggles, favorite counts, the favorite tracks list and the cover transition into the track screen should work as they do today.

Today the fragment talks to its collaborators in an older style. It calls getters on the view model (getCallToAction, getMessages, getComments, getUserInfo, getFavoriteItems, getRatedTracks), reads resources through getStatus and getData, and uses setter methods on myQHeaderView. It passes onImageSelected and onImageCaptured to MediaCapture and layoutId and itemClickListener to TrackAdapter. It builds a Track from id, name, startedAt, endedAt and coverArtUrl, and it finds the row to animate through track.position. All of these have been reshaped elsewhere, so nearly every touch point in this file is stale.

The fix is mostly mechanical: the getters become properties (callToAction, messages, comments, userInfo, favoriteItems, ratedTracks, status, data, userInfo, favoritesCount, thumbsUpCount, ratedTracks). The header view takes assignable loginListener, changeAvatarListener and userInfo. Login is now an Activity extension, so the call becomes requireActivity().openLogin(). The data holders are now called MyQFavoriteItemsData and MyQFavoriteTracksData, so the four bind and apply functions take the new type names. MediaCapture gets onMediaPicked and onPhotoCaptured, both still routed to openImageCropper. TrackAdapter gets layoutResId and trackClickListener.

Two points need more care. First, Track is now built from selectorCode, a song title, an artist name and cover art. I map track.selectorCode, track.title, track.artistName and track.thumbnail into it. The storage model no longer carries a row position, so I find the view holder with favoriteTracksAdapter.currentList.indexOf(track). Second, the base fragment probably no longer declares lightStatusBar and bottomPaddingSetter, so the override modifier has to go from both, while statusBarColor stays an override. I keep both as plain vals so nothing else in the file breaks. I still need to check whether anything now applies the light status bar flag and the bottom padding for this screen. If the base stopped reading them, that behaviour quietly disappears.

I could have kept a position field by threading the adapter position through the click listener. That would mean reshaping TrackAdapter's callback. Looking the item up in the adapter's current list keeps the callback a simple track consumer. The cost is a linear search, which is fine for a short favorites list.

Edge cases: if the clicked track is no longer in currentList, indexOf returns -1. I expect findViewHolderForAdapterPosition to return null for that, so the screen opens without the shared cover transition, as the existing comment already describes for rows that are off screen. indexOf depends on equality. If RatedTracksStorageModel is a data class, two identical entries resolve to the first one. That only affects which cover animates. The resource observers still route LOADING, ERROR and SUCCESS through the apply functions and ignore other statuses. Null data still hides the hint and the count. The transition name "cover" must still match the sharedElements pairing.

A test should pin down that opening a track passes selectorCode, title, artistName and thumbnail into the right Track fields. It should check that a track missing from the list opens the player with no shared element and does not crash. It should also confirm that each notification toggle mirrors its stored value, and stays disabled when system notifications are off, through the new properties. A quick manual check of the status bar appearance and bottom padding on this screen would settle the override question.